Scanning a shop QR code whose shopid is empty (for example "qrtype=shop&shopid=") or not a number crashes the friend screen. Such codes should simply open no shop instead of taking the app down, since users can scan anything.

The scan handler splits the result on "&", takes the first piece containing "shopid=", and reads index 1 of st.split("="). Java's split drops trailing empty strings, so "shopid=" yields a one-element array and index 1 throws. Asking split for a limit of -1 keeps the trailing empty field, so shopid becomes "" and the existing TextUtils.isEmpty check already skips the shop launch. This is a smaller step than adding a length check by hand. Values like "shopid=12=3" take only the text between the first and second "=", giving "12" rather than the "12=3" that the comment's "text after its first "="" would suggest.

The second failure is Integer.valueOf on text such as "abc" or a number too large for an int, which throws NumberFormatException. I wrap the intent construction and startActivity in a try that catches only that exception and does nothing, so a bad code just opens no shop. Tests should cover "shopid=", a non-numeric id, an out-of-range id, and "shopid=12" still opening ShopsActivity with si 12.